The float tab's rankings should be swipeable pages under a row of tab titles. Tapping a title should turn to that page, and the current title should be highlighted. The product screen must keep its behaviour while this happens. Search should open the PE fund search only when the float tab shows that page. Entering the insurance tab should still restore that tab's own collapse state.

Today the search action in ProductNewFragment opens "fund_pe" only when the outer pager sits on item 0 and floatFragment.getCurrentType() returns 1. Otherwise it opens "fund". When the outer pager moves to case 2, it passes insuranceFragment.isCollapse() to mTabContainer.setCollapse. The float fragment is probably moving to a ViewPager with a tab-title row. Its selection then becomes a page index rather than a "type". The insurance fragment's state is really whether its app bar is collapsed. So I switch the host to getCurrentPage() and isAppBarCollapsed(). I don't keep the old names as aliases, because two names for one value would drift apart.

The null checks and the getCurrentItem() == 0 condition stay as they are. I still need to confirm that page index 1 is the page that old type 1 meant. If the page order differs, search would route to the wrong list. Tests should pin two things. First, "fund_pe" opens only on outer tab 0 with inner page 1, and "fund" opens in every other case, including when a fragment is null. Second, switching to tab 2 applies the insurance fragment's app bar state.